The test where a project's wav file has been deleted ends as soon as the music list activity appears and the toast is checked. The list fills its rows on a worker thread, so that loading can spill into the next test case and make it flaky. This test should finish only once the list has finished loading.

Right now, after the tap is destroyed because the wav is missing, the test calls next(musicListActivity.class, null) and throws away the result. It checks that the tap is destroyed and that the toast text is file_0x00b0_1, then returns. The list activity loads its rows on a worker thread, so when the test ends that work may still be running. It probably lands while the next case is being set up and disturbs its state.

I keep the Activity that next returns. Then I poll until list.findViewById(music_list_expand) is non-null, which tells me a row has been inflated, calling host.settle(50) on each pass. Each pass also asserts that the time is still before a deadline of SLOW from the start, so a list that never loads fails here rather than hanging. I use this polling instead of one long settle because it stops as soon as the rows appear and still has a bound. The test should show that the rows exist before the method returns.